On the forum tab's recommended page, tapping a banner slide while a pull-down refresh is reloading does not reliably do nothing; the slide list is emptied during the reload, so the tap can fail or act on stale data. In the same way, leaving the main screen before the forum's first load or refresh completes lets late callbacks run against a detached fragment, for example showing an error toast or restarting the loading. A tap during a reload should open nothing, and leaving the page should stop its pending load quietly.

Today the banner click handler in Recommended_plate_fragment reads slide.get(position).getType() and calls equals on it directly. After a pull-down, the delayed handler calls refreshFinish(0) and then clears gv_list, slide and lv_list before queuing new requests. A tap that lands in that window indexes an emptied list. A slide whose type is null would also throw on the equals call. The Retrofit onResponse callbacks show Toast.makeText(getActivity(), ...) for non-200 codes even when the fragment is already detached, and getActivity() is then null. The refresh handler also reloads after the page is gone.

I'd rather guard at the point of use than rework how the lists are reloaded. In the click handler, I return early when slide is null, when position >= slide.size(), or when the entry's type is null. In each of the three request callbacks, the non-200 branch shows its toast only when getActivity() != null. In the refresh handler, I still call refreshFinish(0) so the spinner stops, then return when getActivity() is null before clearing anything or issuing requests. Keeping the lists intact during a reload would be the other option, but it changes what the UI shows mid-refresh, which is more than this needs. The comments need updating to match.

The test opens MainTab and waits for the banner text. It drags the PullToRefreshLayout down, then runs tasks while "正在刷新" is showing. After that it taps the first banner slide and asserts that no activity started. Next it builds a second MainTab, idles briefly, and pauses, stops and destroys it before the forum's first load has finished. It then idles further to confirm that nothing crashes.